The class that fetches and caches the list of countries is named AccountRepository, yet all it serves is country data for forms and validators. It is easily confused with AccountRepository2 and the real account stores. It should carry a name that says it supplies countries. Every constructor site, DI registration and test should follow the new name.

In ConfigInitializer, the factory entry builds kClassRef0 from AccountRepository.class. It then hands that KClass, along with the root scope qualifier, Kind.Factory and the shared EmptyList, to the bean definition. Once the class is renamed to CountriesRepository, that reference no longer resolves. If it were left, the registration would also key the definition under a type that nobody asks for. So the only edit here is to point kClassRef0 at CountriesRepository.class. The qualifier, kind and parameters stay as they are.

The same swap is needed everywhere the old name appears. That covers the entry11 BeanDefinition in ConversionFunction, the ServiceFactory5 branch, the Koin login module's single, and the AuroraApp import. It also covers the constructor parameters of CountryConfigLoader, NationalityValidator, CountryValidatorField and ReVerifyAccountMessageHandler, plus the Country doc comment. I'll keep the field name accountRepository in the handler so that change stays small. AccountRepository2 is a separate class and stays untouched. The ReVerifyAccountMessageHandler tests should construct CountriesRepository and still pass. That shows the country lookup behaves as before, but not that the DI graph resolves, since the tests construct CountriesRepository directly.